When the filter panel slides up or down, the completion callbacks passed to the animation helper do not fire the right number of times. Each down slide should call back exactly once, but repeated slides on the same helper call back again for earlier slides too. The up slide's callback is not delivered as it should be. Screens that rely on these callbacks to change visibility or state then act twice or not at all. Each slide should call back once, for that slide alone.

In AnimationUtils, startDownpAnimation creates animatorSetDown only if it is null and then calls playTogether with the new ObjectAnimator. A later call therefore adds a second animator, with its own listener, to a set that already holds the first one. Starting the set runs every animator it has gathered, so each earlier listener fires again. Two down slides give three callbacks instead of two. startUpAnimation reuses animatorSetUp the same way. It also calls start() before it attaches the listener to the animator. With no start delay, the animator probably begins during start() itself. Any start callback is then missed, and the caller's callback is not delivered in time.

The simplest fix is to build a fresh AnimatorSet on every call and keep the field only as a reference to the latest set. I could keep one set and clear its child animators instead, but AnimatorSet has no clean way to do that, and a new set is cheap. For the up slide I will attach the listener first and call start() last, with a comment saying why the order matters. I also need to rewrite the field comment, which now describes the old reuse behaviour. Overlapping slides, where a second call starts before the first ends, still need a look. The older set keeps running separately, so it is not merged into the new one.

The test should create a FrameLayout with one child and pass it to the helper. Right after startUpAnimation returns, it should check that the up callback has run exactly once. It should then run startDownpAnimation twice, idling the main looper for longer than the 300 ms duration after each call. The down callback count should be exactly 2, which rules out the repeated callbacks from the old shared set.